When a user opens the track info dialog for a song, the artist, album and year fields show up empty. The dialog should show the tags read from the track's file so people can see what they are playing.

In the branch that sets trackInfoItem = infoItem, the code builds an anonymous MetadataTaskListener whose onMetadata just calls showTrackInfo(infoItem, metadata). According to the comment I'm adding, showTrackInfo blanks artist, album and year. So routing the metadata callback straight into it throws away the very fields the dialog should show. The fix is to stop using that listener there. Instead I pass a TagCallbacks instance, the screen's tag listener Audio610621$17, built with the outer Audio610621 instance and infoItem. The file's tags then reach the dialog through that path rather than through showTrackInfo. I chose this over patching showTrackInfo because other callers may rely on its current behaviour, and I haven't checked them.

I still need to check that the loader call below accepts a TagCallbacks where it took the MetadataTaskListener. Asset tracks resolve against the playlist folder, so playlist must be non-null here. A test should open the dialog for an asset track with tagged artist, album and year, and confirm all three appear.